The service's teardown in onDestroy still refers to the old names of the bubble's handler and of the overlay's closed flag and detach method. Those members have been renamed elsewhere, so this file no longer compiles. Its shutdown should keep behaving exactly as before, under the current names.

Today onDestroy clears the heartbeat, reads InterventionBubble.handler, and hides the bubble. If the calling thread is already on that handler's looper it hides directly, otherwise it posts the hide there. It then nulls RuntimeOverlay.instance and marks the overlay closed. It removes overlay.updateTask from RuntimeOverlay.handler and calls detach. The wider rename across the project (handler to mainHandler, closed to stopped, detach to hideOverlay) leaves these references dangling. I want to point them at the new names rather than keep aliases, so there is one name per member. I also keep the order: stopped is set before the callbacks are removed and before the overlay is hidden, so a queued update probably sees the stopped flag.

Nothing else in onDestroy changes. RuntimeOverlay.handler keeps its name here, and I should check that it was not renamed too. I should confirm that hideOverlay does all the detaching work and that the renamed stopped field is what updateTask checks. A test should check two things. First, after the service is destroyed, the bubble is hidden whether or not onDestroy runs on the bubble's looper. Second, the overlay is removed and stops updating.